Evaluating a shipping qualifier fails with a NullPointerException when the caller passes no extra-parameters map. Callers that have no extra parameters, probably including the new closeness ("spend X more") evaluators that run promotion rules through this service, should be able to pass null. A missing map should behave like a map without the "quickPromoEvaluation" entry, so quick promotion evaluation is off and the qualifier runs normally.

In the shipping qualification path, the code reads "quickPromoEvaluation" straight from pExtraParametersMap and casts it to Boolean. The comment there says an absent entry means false and a non-Boolean throws ClassCastException. But nothing handles the map itself being null, so a caller with no extra parameters gets a NullPointerException before any rule is checked. I'll make a null map give a null Boolean, which the existing null check already turns into false. I'm not requiring callers to pass an empty map, because "absent means false" is already the stated contract and null is the natural way to say there is nothing extra. The ClassCastException for a wrong type stays as it is.

While here, the two NO_PRICING_MODEL throws call MessageFormat.format with only the pattern. I'll pass an explicit empty Object array so it is clear there are no arguments. The message stays the same: MessageFormat quoting still applies, as the comment notes. A test should call the shipping path with a null map and expect normal evaluation, check that an explicit TRUE still enables quick evaluation, and check the pricing-model-null message is unchanged.